The HTTP response handling across the app's activities compares status codes against bare integers such as 200, 201, 204, 400, 401, 403, 408 and 504. Readers have to recall what each number means, and comments like "201: the survey has been created online" are there only to explain them. Maintainers want these checks to state their intent on their own, using the named status constants from the HTTP library the app already depends on. Every branch must behave exactly as it does today. Nothing visible to the user should change, and no error path should be gained or lost.

In ListSurveyActivity, the survey upload, record upload and login tasks each read a StatusLine and branch on getStatusCode() compared to literal integers. The survey upload path checks 201, then 400, 401, 504 and 408, where it marks the survey with status "2" and dismisses the dialog, and then 403. The record upload path checks 201, 400, 504, 408 and 403. The login handlers check 200, and one of them also checks 400. The other activities follow the same pattern: RegisterActivity, LoginActivity, EntryRecordActivity, Entry1Acitivity, Entry2Activity, Entry3Activity and TutorialActivity all compare against 200, 201, 204 or 400 directly.

The problem is readability, not correctness. Nothing in these comparisons tells the reader what 504 or 408 stands for. The inline comments about 201 and 200 partly make up for that, but a comment like that can drift from the code it describes. The project already imports org.apache.http classes such as HttpResponse, StatusLine and Header. That library ships HttpStatus, which holds int constants for each of these codes: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT. Using those constants adds no dependency, and it matches the style of the rest of the networking code.

I could define a local constants class or an enum of the codes the app cares about. That would duplicate what the library already provides and would need its own upkeep. I could also fold the several branches that behave the same, such as the 400/401/504/408 group that sets "2" and dismisses the dialog, into one combined condition. That is a separate refactor and would make the substitution harder to check. So I keep the branch structure exactly as it is and only replace each literal with its constant. I add the HttpStatus import to every file I touch. I leave the existing explanatory comments alone because they still describe what each branch means for the app.

The edge cases come down to exact mapping. Each replacement has to use the constant whose value equals the old literal: 408 is SC_REQUEST_TIMEOUT, not a gateway code, and 504 is SC_GATEWAY_TIMEOUT. Some files compare a cached local such as responseStatus, responseCode or statusCode rather than calling getStatusCode() again. Those locals stay as they are and only the right-hand side changes. Compound conditions such as the "== 400 && HttpContent != null" checks in the Entry activities keep their second operand unchanged. The null guard in the second login handler, statusLine != null, also stays in place.

Beyond the files listed, I should search the project for any remaining literal status comparisons so the style ends up consistent. I also want to confirm that HttpStatus resolves on the Android build target. It should, because the org.apache.http classes already used come from the same package.

Because these are compile-time constants with identical int values, the compiled comparisons are the same as before. A test therefore only needs to pin down that the branching is preserved. It would feed each task's onPostExecute a StatusLine with 200, 201, 204, 400, 401, 403, 408 and 504 and assert that the same branch runs. For the survey upload, that means checking the survey status update to "2" and the dialog dismissal for 400, 401, 408 and 504. For the logout screens, it means checking that a 204 clears Helper.JSESSIONID.